Analytics events for done dialogs and task-reward flows go out through several differently named calls today: EventTracker.report, EventReporter.report and EventReporter.onEvent. The call sites should use one consistent tracking entry point, so events are reported uniformly and the code stays easy to follow.

CommonDoneDialogActivity currently sends "done_dialog_show" when it binds its views and "done_dialog_finish" in finish(), just before super.finish(). Both go through EventTracker.report with a "task_name" pair from getTaskName(). Other places use EventReporter.report. CommonAdLoader uses EventReporter.onEvent with explicitly typed Pair objects. So the same kind of event leaves through several differently named methods. I'm settling on EventTracker.trackEvent everywhere. The sibling CommonDoneDialog, SigninDoneDialog, SigninHelper, TaskRewardApi and CommonAdLoader all move to it together. In CommonAdLoader the explicit Pair<String?, Any?> construction gives way to plain "to" pairs. The doc comment in SigninDoneDialog that mentions EventReporter gets updated to match.

In this file the event names, the "task_name" key, and where each call sits stay as they are. Only the method name changes. I still need to confirm that trackEvent accepts vararg pairs with nullable values, since getTaskName() and some task keys may be null. A test should check that showing and finishing the activity each emit exactly one event under the same name and with the same task_name as before.